When a test long-presses a row and asks for a menu entry that the row menu does not offer, rowMenu still lets the host run, even though nothing was selected. The host should run only after an entry is actually chosen, so a missing entry leaves nothing else happening.

Right now rowMenu delegates to pick, which builds a ContextMenuBuilder from row(index), looks for an item whose group id matches, and hands it to activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. rowMenu then calls run() unconditionally and returns the result. So when the group is not offered, the host still runs and can advance queued work that the test did not trigger. The split into pick exists only to allow selecting without running. Moving run() into the branch that selects the item makes the false case leave the host alone.

With that, pick adds nothing, so I fold its body into rowMenu and drop it. I still need to search the project for other callers of pick and switch them to rowMenu or handle them another way. A test should check that rowMenu returns true and the host runs after a matching group, and that a group the menu does not offer returns false without running the host.